The image loader's cache and its worker thread have their behaviour in separately named classes with unclear names (SpotifyImageLoader$1 and $2) instead of in the loader itself. Anyone reading the loader cannot see how cache entries are sized against CACHE_SIZE, what happens when an entry is evicted or removed, or how the background thread gets its handler before work is posted. That makes the memory accounting and the startup handshake hard to check or change. The cache sizing, the removal handling and the worker thread startup should be written out where they are used.

Right now `bitmapCache` is an LruCache built from an unclearly named class, and the worker thread is started from another one. The rest of the loader depends on both. It expects sizes measured in the same unit as `CACHE_SIZE`, it expects removed drawables to be released, and it waits on `readySemaphore` until `workerHandler` is set. None of that can be read in this file. I will write both pieces as anonymous classes in place, so the behaviour sits next to the code that relies on it. I am not moving them into a new named type, because nothing else uses them. The same cleanup of `$N` listener references is happening in the welcome and remove-from-collection activities.

For the cache, `sizeOf` has to return bytes, so I use `getRowBytes() * getHeight()`. For a 300x300 ARGB_8888 bitmap that gives 1200 * 300 = 360,000. `entryRemoved` logs whether the entry was evicted or removed, then calls `releaseBitmap`, which probably already lives in this class and still needs a look. I need to import `Bitmap` and `Logger`. One edge case: `entryRemoved` also fires when a key is replaced. In that case `evicted` is false and the old drawable still gets released, which is what we want. `sizeOf` must stay stable while an entry is cached, so a bitmap must not be recycled while it is still in the cache.

For the worker, the order matters. `Looper.prepare()` has to run before `new Handler()`, because the no-argument constructor needs a looper on the current thread. `workerHandler` and `ready` are set before `readySemaphore.release()`, so the caller's second acquire finds both already in place. `Looper.loop()` then blocks for the life of the thread.

Tests should check that `sizeOf` gives 360,000 for a 300x300 ARGB_8888 bitmap, that eviction past `CACHE_SIZE` releases the evicted drawable, and that once startup returns, `workerHandler` is non-null and runs posted tasks.